The icon-and-label list adapter refers to its row layout, the two views in each row and the fallback drawable by raw integer resource IDs. These are unreadable, and they break silently as soon as the resource table is regenerated. The adapter should reference these resources by name so it stays correct and maintainable. Other adapters and activities need the same cleanup.

Today IconLabelAdapter's getView inflates layout 2130903133 when convertView is null, and finds the avatar ImageView with 2131034659 and the label TextView with 2131034660. For items whose getIconResId() is -1 it sets the background to 2130837643. These literals only work while the generated IDs happen to line up. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or get null views. The fix is to import the app's R class (com.ralrilia.chat.R) and use the named entries: R.layout.expression_list_item, R.id.iv_id, R.id.tv_id and R.drawable.chat_del.

I'm keeping this purely mechanical. The holder recycling, the -1 check and the unconditional setBackgroundResource for real icons behave the same. I still need to confirm that each name maps to the resource the old number pointed at, especially chat_del as the no-icon background. The same substitution goes into FactionListAdapter, ContactsAdapter2, MessageAdapter, MulChatActivity and others. A rendering check should confirm that rows inflate, both views are non-null, and -1 items show the chat_del drawable.